The logging factory in com.lorrodor.shasta.util has been renamed to LogFactory, and the Updater class still imports and calls the old LoggerFactory name. Updater should obtain its logger from the renamed class so it compiles against the current utilities package.

Updater builds its static logger through LoggerFactory.getLogger, using one entry of its encoded strings table as the name. That class is now called LogFactory in the util package, and the other classes that log, such as TranslationSync, AbstractFtpTask, AppPreferences, StatusBar and QCaptureManager, are moving to it as well. So the old import and call in Updater will probably no longer resolve. The fix is to change the import and the one getLogger call. Keeping a deprecated LoggerFactory alias would leave two names for the same thing, and the rest of the codebase is not doing that.

I keep the getLogger(strings[1]) argument and the final modifier exactly as they are, so the logger name stays the same. Nothing else in Updater depends on the factory. A build of the whole project is the real check. I should also grep for any remaining LoggerFactory references in files I have not touched yet.